The queries in EquipmentEventProcessedDao filter on the `EventState` column by wrapping each enum ordinal in `Integer.valueOf(...)`, for example `Integer.valueOf(EventState.CONFIRMED.ordinal())`. The wrapping is repeated in every query that touches `EventState`. It clutters the code and draws redundant-boxing warnings. It may also no longer match how that column is typed elsewhere. I want these filters to compare against the ordinal directly. Each query must return exactly the same events as now, for the new/received/viewed/paused lists, the queued list, the finished list and the single on-move/on-site/observation lookup.

Every method in this DAO that filters on `EquipmentEventProcessed_Table.EventState` builds the value the same way. It takes an `EventState` enum constant, calls `ordinal()`, and wraps the resulting int in `Integer.valueOf` before passing it to `eq` or `notEq`. The wrapping appears in five places in the first list query, once each in `getEquipmentEventQueued` and `getEquipmentEventFinish`, and twice in the single-result query at the bottom. The value reaching the database is the same ordinal either way, so the wrapper adds noise without adding meaning.

The cause is probably the type of the generated `EventState` property. If it is a boxed-integer property, the explicit `Integer.valueOf` is redundant because autoboxing already does it. If the model field is or becomes a primitive int, the generated property would likely take an int directly, and the boxed call would just be an extra conversion. I still need to check the `EquipmentEventProcessed` model and its generated table class to confirm which case applies. Passing `EventState.X.ordinal()` directly compiles in both cases, which is why I prefer it.

I considered an enum-aware type converter so the queries could pass `EventState.CONFIRMED` itself. That would change the storage contract and touch the model and any migrations, which is far more than this cleanup needs. Adding a helper method for the ordinal was another option, but it would hide a one-call expression behind a name. Using the ordinal inline is the smallest change and keeps the queries readable.

I am deliberately leaving the structure of the `where`/`and`/`or` chains and the `EventType` comparisons untouched. Only the argument expression changes, so the SQL generated for each method should be identical. One edge case matters: because the stored values are ordinals, reordering the `EventState` enum would silently shift their meaning. This change neither fixes nor worsens that. Other DAOs or writers that set `EventState` with `Integer.valueOf(...ordinal())` probably deserve the same treatment for consistency, and I should look for them.

A test should insert rows covering each `EventState` used here (`QUEUED`, `FINISH`, `CONFIRMED`) combined with several `EventType` steps. It should then assert the following:
- `getEquipmentEventQueued` returns only the queued rows.
- `getEquipmentEventFinish` returns only the finished rows.
- The new/received-by-car/viewed/received/pause-travel list and the on-move/on-site/observation lookup give the same results they give today, including for rows in the confirmed state.

Comparing the generated SQL strings before and after would also pin down that nothing but the argument expression moved.